The AR scanning screen misbehaves in three ways. After leaving and returning, the title switches to the scan title even when the camera page is showing. Because the camera check reads that title, a later return can leave the camera fragment un-resumed. Switching between the AR and camera pages can crash, because a page switch reuses a fragment transaction instead of starting a new one. A failed request with no parsed error body can also crash the error dialog. The screen should keep the correct title, always resume the camera page, switch pages reliably, and show the network error message.

In onResume the activity decides whether to call mCameraFragment.onResume() by comparing titleTV's text with str_take_title. The code after that check resets the titles, and its own comment says this overwrites titleTV with the scan title. So the first resume on the camera page works and then destroys the marker it relies on. On the next resume the comparison fails and the camera fragment is never resumed. The UI text is carrying page state, and the code itself clobbers it.

The click field probably already records which page is active, with 1 meaning the camera page, though I should confirm where it is assigned. I'll test click == 1 in place of the title comparison. After the language-dependent reset of takeTv and photoTv, I'll also set titleTV from takeTv's text when click == 1, so the camera page keeps its title. I prefer this to moving the check below the reset, because the title would still be the wrong source of truth and would still be overwritten.

The page switch has a related problem. onClick assigns fragmentTransaction = fragmentManager.beginTransaction(), and the handler later commits that shared field. A transaction can be committed only once. If the handler processes a switch whose transaction was already committed, or was created by some other tap, commit throws. The layout_photo tap overwrites the field without committing it, so the shared object is unreliable. I'll have each handler branch call fragmentManager.beginTransaction() itself, then set the animations, replace and commit. onClick still creates a transaction, but nothing commits it. I'll keep it for now and correct the comment to say so. Removing it is a separate cleanup, once I've checked whether anything else reads the field.

In the request failure callback, errorResponse is created with the network error message in one branch, but another path can probably leave it null before the 401 handling and the dialog read it. I'll add a fallback that creates an ErrorModel with network_error_message whenever errorResponse is still null.

Tests should cover several things. Pausing and resuming twice on the camera page should resume mCameraFragment each time and show takeTv's text as the title. On the AR page neither should happen. Toggling AR and camera repeatedly, including after tapping layout_photo, should not throw. A failed request with no parseable body should show the network error message.